The registration, social-login and settings screen tests each carry their own copy of the same setup: installing the device key store once per class, then starting and resetting the test backend before every test. Other screen tests share a common base. These three should use the same shared setup, so the host and backend preparation lives in one place.

Today RegistrationTest has a static @BeforeClass host() that calls DeviceKeyStore.install(), and a @Before backend() that calls TestBackend.start() and then TestBackend.reset(). SocialLoginTest and SettingsTest repeat the same two methods. The shared base, ShopScreenTest, already has a @Before resetBackend(), but it only calls TestBackend.reset() and never starts the backend. So I cannot simply make these classes extend it. Before that, the base has to call TestBackend.start() ahead of reset(). I assume start() is safe to call before every test, since the copied methods already do that. I also need to confirm that ShopScreenTest installs the device key store in its class-level setup. If it does not, removing host() here would drop that step.

With that in place, RegistrationTest extends ShopScreenTest, and its own setup methods go away along with the imports they used. The base sits in the same package, so RegistrationTest needs no extra import, while SettingsTest needs one. SocialLoginTest keeps its TestBackend import because its test body probably still uses it. The existing tests, such as theThreeStepsCreateTheAccount, should still pass with the backend started and reset through the base. A reset-only base that was never started would not be enough.